The theme-loading query callable in the data layer opens its cursor and looks up column positions through helpers whose names are unclear (`y0_2.i`, `s_2.x`). They are imported from `androidx.core.view` and `com.google.firebase.sessions`, packages that have nothing to do with database access. That makes the query code hard to read and review, and it ties DAO logic to unrelated modules. The query should rely on the database library's own standard helpers for running the query and resolving columns by name. Results must stay the same: every row maps to a Theme, and an empty result gives an empty list.

Today `ThemesQuery.call()` gets its cursor from `y0_2.i(this.owner.database, this.query, false)`, imported from `androidx.core.view`. It then resolves each of the theme columns through `s_2.x(cursor, "...")`, imported from `com.google.firebase.sessions`. Those columns run from "id" and "parent_id" through the color columns to "popularity", "main_event_type", "position" and "style_group_only". It presizes an `ArrayList` to `cursor.getCount()` and fills it inside the try block. Judging by how they are used, the two helpers are a "run this Room query" call and a "column index by name, or fail" call. But their names say nothing, and the packages they come from make no sense for a DAO.

The need is clarity and correct dependencies, not a behavioural fix. Anyone reading this callable has to guess what `i` and `x` do. Pulling in a Firebase sessions class and a core view class just to read a cursor couples the data layer to modules it shouldn't know about. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which fit exactly these two roles. I'll import those and drop the two odd imports.

For the query call I'll pass the database and the existing `RoomSQLiteQuery`, with `false` for the copy-cursor flag to match the current third argument, and `null` for the cancellation signal, since nothing here supports cancellation. I could have written a small local wrapper with readable names around the existing helpers. That would keep the dependency on the unrelated packages and add another layer, so calling Room's utilities directly is simpler. I'll keep every column name string exactly as it is, because the Theme mapping further down reads by these indexes.

On edge cases: `getColumnIndexOrThrow` throws if a column name does not resolve. The old helper probably behaved the same way, given how it is used before the loop with no checks, but that needs a look so a missing column doesn't change from a silent -1 into an exception. The cursor is opened before the try, so a failure in the query call leaves nothing to close. A failure while resolving indexes happens inside the try and should still reach the cleanup. An empty result still produces an empty, presized list and never null, as the existing comment promises.

The same pattern appears in the sibling callables: `ThemeQueryCallable2`, `ThemeListCallable` and `ThemeQueryCallable3` all use the same two helpers with fully qualified names, and they need the same switch. `ThemeQueryCallable3` also holds its query as `androidx.room.s_2` and opens a transaction with `database.c()`. Those should become `RoomSQLiteQuery` and `beginTransaction()`, and the matching end and commit calls further down probably need the same treatment. Other DAO classes may use these helpers too and are worth a search.

A test should run these callables against an in-memory Room database. It should check that several inserted themes come back with every field mapped correctly, including the color and image columns, and that an empty table yields an empty list rather than null. It should also check that a query selecting the columns in a different order still maps correctly. One more case is worth pinning down: a query missing one of the expected columns should fail, and the cursor should still be closed.